The water-sac test in the new-feesh tests carries its own copy of the "spawn a registry-made feesh, kill it by the player or by the void, see what it dropped" routine. The bite tests already have a helper for exactly this. The 501-tick spawn-check interval is also written out twice, once here and once in the spawning tests. The copies can drift apart.

The sac check also looks at every item lying in the world, not only at what the killed feesh dropped. A sac left over from an earlier kill can therefore make the test pass. I want one shared kill routine and one shared interval.

Today killUntilSac creates a "DrownerFish" through EntityList, places it, adds it to the world and kills it. The killer is either the given player or void damage. It asserts the feesh's health is at or below zero, then walks the world's loaded entity list for any EntityItem holding DeadlyFeesh.itemWaterSac. Nothing removes those items between tries. A sac from an earlier iteration, or anything else left in the world, counts as a hit. So the test really asks "is there a sac anywhere", not "did this kill drop one".

FeeshBitesTest already has kill(world, name, killer). Its doc says it does the same spawn and kill by killer or void, returns the dropped ItemStacks, and clears everything but the players. I'll make that method package-visible and loop over its result in killUntilSac. Then each try only inspects its own drops, and the world is cleared between tries, so leftovers can't fake a pass. This is better than moving the duplicated body into a third helper, since kill already fits. The imports for EntityLivingBase, EntityItem and DamageSource go away and ItemStack comes in.

My inline health assertion goes away with the copy. I still need to check whether kill enforces death itself, since that guard matters for the void path. kill's spawn position may also differ from mine, so that is worth a look.

The same reasoning applies to CHECK. I'll drop the private modifier on NewFeeshTest.CHECK and have SpawningTest refer to it rather than redeclaring 501 with a duplicated comment.

The tests should keep pinning two things. A player kill eventually yields a sac within the tries. The void-kill call, killUntilSac(world, null, 60), must still come back false, and with drops read per kill that negative result is now trustworthy.